The category group on category tree node metadata is no longer part of our data contract, yet the client model still exposes it. `CategoryTreeNodeMetadata` carries a `categoryGroup` value that we no longer use or want to rely on, so it adds noise to equality, hashing, `toString` and `copy`. The wanted outcome is a metadata message that holds only unknown fields. The client model should match the current contract, as the related cleanups in `MembershipBenefit`, `FilterOption` and `NavigationLinkGroup` already do. Any payload that still carries the old value must decode without error.

Today `CategoryTreeNodeMetadata` has one real field, `categoryGroup`, a nullable `CategoryTreeNodeMetadata.CategoryGroup` bound to tag 1 through the `WireField` annotation. It takes part in `equals`, in the cached `hashCode`, in `toString` and in `copy`. The adapter sizes and encodes it with `CategoryGroup.ADAPTER`, in both the forward and reverse writers. On decode it reads tag 1 as that enum. If the number is one the client does not recognise, the catch for `EnumConstantNotFoundException` files it as a VARINT unknown field.

The contract no longer has this field, so the model should not offer it. Sibling messages are being trimmed in the same way. `MembershipBenefit` loses its two shipping types, `FilterOption` loses `resultsCount`, and `NavigationLinkGroup` loses `displayStyle`. I want this class to mirror the current definition rather than keep a dead property around. I could keep the property and deprecate it, but that leaves it in equality and hashing, and it still gets written on encode. That is the coupling we are trying to drop. Tag 1 is the only declared field here, so nothing later needs a new number. The class ends up with just `unknownFields`.

Once the field is gone, the class needs no `WireField` annotation, so that import goes. `WireEnum` stays imported, which means the nested `CategoryGroup` enum and its adapter probably still live in this file. Whether to drop them too still needs a look, based on whether anything else refers to them. `equals` compares only `unknownFields`. `hashCode` seeds from `unknownFields.hashCode()` and still caches through `super.hashCode`. `toString` returns the bare "CategoryTreeNodeMetadata{}" wrapper when there are no fields. `copy` takes only `unknownFields`. The adapter sizes and writes only the unknown bytes. Decode sends every tag to `readUnknownField` and builds the message with `unknownFields = unknownFields`. `redact` stays the same and still clears unknown fields through `copy`.

The main edge case is a payload from a server that still sends tag 1. It will no longer be read as an enum. Instead it lands in `unknownFields` through the `else` branch. Re-encoding writes those bytes back, so they still round-trip. Two decoded instances then compare equal only if their unknown bytes match, which is the same rule as any other unknown data. Redaction drops those bytes, and that is acceptable for a field we no longer model.

Other code has to change with this. Any caller that reads `categoryGroup`, passes it to the constructor by name or position, or passes it to `copy` will stop compiling. Call sites such as mappers, view models and test fixtures that build this metadata need to be found and updated. Whatever UI or logic used to branch on the category group needs a decision about what to do without it. That probably means removing the branch, but it should be checked case by case.

For tests, I want to pin down a few things. A default instance should encode to an empty byte array. Bytes that contain a tag 1 varint should decode without error, keep that data in `unknownFields`, and re-encode to the same bytes. `equals` and `hashCode` should match for two empty instances. `toString` should give "CategoryTreeNodeMetadata{}" when there are no fields. `redact` should return an instance with no unknown fields.